When the create-database step builds its dbca command, the global database name setting is ignored. The `-gdbName` value is filled from the Oracle SID, and no SID is passed on its own. If a user sets a global database name (for example `GLOBAL_DB_NAME=orcl`) and a different SID, the database is created under the SID instead of the requested global name. The dbca call should honour both settings: the global database name from its own setting and the SID from its own. This also applies to the logged, password-masked form of the command.

Today the command builder in `CreateDatabaseJob` adds `-silent`, `-createDatabase` and `-createAsContainerDatabase true`, then `-gdbName` with `oracleSID`, then the template, memory and password options. There is no separate `-sid` option. When SID and global name differ, the user's global name silently disappears. The existing test shows this: on resume with SID `db1`, it expects `-gdbName db1`, even though the earlier run was configured with `GLOBAL_DB_NAME=orcl`.

The cause is simply the wrong variable on that one option. The job already has a `gdbName` value available at the point where the command is assembled. It probably drives the default PDB name too, given `pdborcl` and `pdbg` in the expectations. So the fix is to feed `-gdbName` from `gdbName` and add `-sid` with `oracleSID` right after it.

One alternative is to keep passing only one identifier and let dbca derive the other. Passing only the global name would lose an explicitly chosen SID. Passing only the SID is today's behaviour, which loses the global name. Passing both is the only option that respects both settings. I'm placing `-sid` directly after `-gdbName` so the argument order stays stable and readable in logs. The options that follow, `-templateName`, `-totalMemory` and the passwords, keep their current order.

Edge cases. When no explicit SID is set, the SID ends up equal to the global name, giving `-gdbName orcl -sid orcl` and `-gdbName g -sid g`. Either way both options are emitted, which is harmless. When the SID is changed on the settings bean via `setOracleSID("s")`, the global name must stay `g`. Only `-sid` should become `s`, so changing the SID must not also change the global name. The logged command masks passwords with `******`. Adding `-sid` must not disturb that masking, and the SID itself is not secret, so it appears in clear.

Nothing else in this class obviously depends on `-gdbName` carrying the SID. Still, other steps such as listener creation or revert may look the database up by SID or by global name, and that still needs a look. On resume, the SID comes from persisted state (`db1`) while the global name resolves to `orcl`. I should confirm both are restored correctly rather than one being recomputed from the other.

The tests in `CreateDatabaseJobTest` need updated expectations:
- the full dbca argument line for the fresh run, now with `-sid orcl`;
- the resume run, asserting ` -gdbName orcl -sid db1 ` as one substring, so the pairing and order are pinned down;
- the masked log line, with `-sid g`;
- the two-call bean scenario, where the second call shows `-gdbName g -sid s`. This proves the SID override no longer leaks into the global name.

The extra arguments (`-x 1`, `-e 1`) should still come last, and I'll keep asserting them in that position.